The map scene no longer lines up with the classes it drives. The actor, tile map, script runner and screen manager now use names that say what each field is for: page conditions (flag, switch, count), sprite, movement commands, idle and moving animation, map dimensions, pixel position, script handler. The scene still uses the old, vaguer names, so it doesn't build, and its actor loader hides what each record field means. Bring the scene onto the current names without changing the byte layout it reads or how it behaves, so map loading, camera follow, scripts and drawing keep working.

The scene loads a map by reading a map id and building a `TileMap`. It reads its grid size from `cols`/`rows` on the tileset entry and sizes `tiles` as rows by cols. It then reads a run of actor records into `MapActor` objects, each field in a fixed order. It follows an actor with the camera by clamping `screenX - offsetX` into `[0, maxX]`. Every frame it restarts the scripts of state 3 and state 4 actors through `script`. Drawing happens in `render`, which is gated by `hasFade` and `showTransition`. All of these names are out of date. The actor now exposes `pixelX`/`pixelY`, `handler`, `hasSprite`/`spriteIndex`, `actorId` and `hasSpecial`. The map exposes `mapCols`/`mapRows`, and `MapActor.inBounds` already uses `GameData.menu.mapCols`/`mapRows`. The script runner's `shouldPause` reads `script.paused` and `GameData.dirty`. The scene is the main place still on the old vocabulary, so the job is alignment and not new behaviour.

The actor reader needs the most care. The old names (`hasTileIndex`, `hasTileType`, `hasPosition` with `posX`/`posY`) read as if they were geometry. What they actually are is the usual page conditions: a flag check with an index, a switch check with an index, and a count check with an index plus a required count. The sprite block is `hasSprite`/`spriteIndex`, matching what `MapActor.init` consults when it builds the `Animation`. Two optional fields (`hasExtraA`, `hasExtraB`) are never used, so I'll read their boolean and, if it is set, the int after it, and keep neither. The stream must still be consumed byte for byte. Dropping the read would shift every later field.

On movement, the record's frame list becomes `movement.commands`, with each entry's payload in `args`, the same field `ScriptRunner` reads. The two trailing booleans are `loop` and `finished`, not horizontal and vertical looping. The flag that says whether there is a movement list becomes `active`. The rule stays as it is: only a count greater than 1 allocates the array and reads the two booleans. With 0 or 1, no frame records and no loop flags are read. The same holds for `animateMoving`/`animateIdle` and for the property list, which is renamed `children`. Types 2 and 4 still set `hasSpecial`.

The rest is mechanical, but it touches entry points. `render` becomes `paint`. Its guards become `mapPending` and `cutscenePending`, and the transition draw becomes `drawEpilogue`. Whatever calls the scene's draw method probably needs a look so it calls `paint`. The battle hand-off passes `ScreenManager.getScreen()` to `FightScreen` in place of a state id. I need to check that `FightScreen` takes a screen there and returns to it. The overlay switch reads `weather`, and the transition centre uses `GameData.player.pixelY`. `MapActor` gains `reset()` (it calls `update()`), which the loader already calls for actors that pass `canPass` right after `init`.

I'm not taking the other route the code seems to offer, which is keeping the old names on the scene side and adding aliases or getters in `MapActor`. That would leave two names for each field, and the misleading ones (`posY` for a required count) would stay in the one place where the record layout is written out. Renaming at the call site keeps the file format documented in one vocabulary.

Tests should pin down the exact byte layout. A hand-built actor record should set every optional flag once on and once off. Cover frame counts 0, 1 and 2, and property types 2 and 4. Then assert the decoded fields and that the stream ends exactly where it should. A camera test should check that the follow clamp still holds at both edges using `pixelX`/`pixelY`. A build of the whole project will confirm that no old name is left.